The settings screen's image viewer calls standard collection helpers through opaque, unclear names: a.a_2.P builds the colour lists for the two gradient overlays, and r5.l_2.x0 looks up the current image. Nobody reading the code can tell what these calls do without tracing into them, which makes the caption and gradient logic hard to review or change safely. The calls should name the standard library operations they perform, across this file and the related screens, so the code reads plainly. What the viewer draws, and how it falls back when no image exists for the current page, must stay the same.

Right now the viewer in SettingsComposables builds two gradient brushes, one for the top bar and one for the caption. Each is made by passing a two-element o1.v_2 array through a.a_2.P and then into a4.d_2.x. The top bar uses black at 0.6 alpha fading to transparent. The caption goes from transparent to black at 0.75. The current image comes from r5.l_2.x0(currentPage, images). The nearby comment already says that when this returns null for the index, the caption becomes "" and the bottom block is skipped. So P behaves like listOf over an array, and x0 behaves like a bounds-checked getOrNull with the index passed first.

The problem is readability. These are ordinary Kotlin collection calls hidden behind unclear names. I want to call kotlin.collections.CollectionsKt directly: listOf for the colour arrays and getOrNull(images, currentPage) for the lookup. getOrNull takes the list first and the index second, the reverse of x0. I have to swap the arguments carefully, because getting them backwards would not type-check cleanly and would be confusing.

I could add a local helper wrapper instead, but that just adds another name for readers to learn. Calling the library function is clearer and matches the other screens I'm updating the same way. SchoolScreens, ListItemContent, ActionRunner and DispatchLambda get the same treatment: listOf, toList, plus, emptyList, collectionSizeOrDefault, removePrefix, IntRange and Ref.ObjectRef. Each file needs its imports added. Here that is only CollectionsKt.

The edge cases that matter are the caption fallback for out-of-range pages, including negative indices and an empty images list, and the order of gradient colours. A test should check three things. For a page index at or past the list size, the caption must be empty and the bottom block must not be drawn. For a valid index, the caption must come from that image. The colour stops for both gradients must keep their current order and alpha values.